On the role record picture create detail screen, things go wrong after the fragment is restored from saved state, for example after rotation or process recreation. The project is not fetched again, so the screen can come back empty. A pull-to-refresh then crashes because no project has been stored yet. Separately, if a role group in the loaded project has an empty roles list, the role-checking code crashes. The screen should load its project every time the view is created, refresh should work even before a project has arrived, and empty role groups should be handled without crashing.

Right now the view-setup code calls mPresenter.onLoad(mProjectId) only when savedInstanceState is null, so a restored fragment never asks for its project. The refresh listener calls mPresenter.onRefresh(mLocalProjectModel.getId()) with no null check, which assumes renderProject has already stored a model. After a restore that assumption fails, and the first pull-to-refresh throws a NullPointerException. I want to call onLoad on every view creation. That keeps the view rebuilt from a restore in step with the project instead of depending on state that was never rendered into it. Saving and restoring the model would be the other option, but reloading is simpler and always gives fresh data.

Even with the unconditional load, the refresh can still fire before the load completes, or after a load that failed. So the listener needs its own guard: when mLocalProjectModel is null, it should call onLoad(mProjectId) and return, and otherwise go on to onRefresh with the stored id. That way refresh also works as a retry. I'll rewrite the comment above the listener so it describes the fallback.

The two loops over LocalProjectRoleGroupModel groups check that roles is non-null and then call roles.get(0). An empty list throws IndexOutOfBoundsException there, and the existing comment even warns about it. I'll add !roles.isEmpty() to both conditions so empty groups are skipped, and update the comment. Tests should cover three things: a restore with a saved bundle still triggers onLoad; refresh with no model calls onLoad and not onRefresh; and a project whose group has an empty roles list gets through both loops without an exception. I still need to check whether the presenter copes with a duplicate onLoad while a request is already in flight.